The user coupon list has several problems. Once a row has shown an overdue coupon, its grey text sticks when the row is recycled for a valid coupon. After "load more", the list jumps to a position past where the user was reading instead of staying in place. If requests overlap, one can dismiss the other's progress dialog or send the wrong page number. A JSON parse failure can also leave stale coupon data in use. Fix these so the list looks right, keeps the reader's position, and handles concurrent loads and bad responses cleanly.

In the adapter's getView-style code, an overdue item sets a grey color on cText, but the non-overdue branch only changes the background. Because rows are recycled, a view that once showed an overdue coupon keeps the grey text. I need to restore the original color, but the layout defines it and I would rather not hardcode it. So the first time I see a cText, I stash its getTextColors() ColorStateList in a view tag keyed by R.id.cTv. Then the valid branch reapplies it. Keying the tag by an id avoids a clash with any plain setTag the row holder might already use. I should still check that nothing else sets that keyed tag.

On load more, the code stores getFirstVisiblePosition() + 1 and later calls setSelection(scrollPosition + 1), so the view lands two rows further down than where the user was. The existing comment even spells out that example. The fix is to store the first visible position as is and restore it directly. I clamp it with Math.max(..., 0) in case the list was empty and returns a negative or odd value. I will update the comment so it describes the new behavior.

loadCoupons clears and fills the shared params field, then reads it later on a background thread. A second call in the meantime can change the page number before the first request goes out. The simplest fix that keeps the field as is: take a HashMap copy right after filling it and post that copy. The progress dialog has the same issue. progressDialog is a field, so an overlapping call replaces it, and the first result dismisses the wrong dialog while the other one is left showing. I capture each call's dialog in a one-element final array set in the pre-task, and dismiss that in onResult. I still assign the field too, in case other code relies on it. I chose the array because the anonymous classes need a final holder whose value is set later.

In the JSON catch block, couponData may keep a value from an earlier parse if it is a field or was assigned before. Setting it to null on JsonSyntaxException makes the existing null check take its early return, rather than showing stale data.

To test: render an overdue item, then a valid item, in the same recycled row, and check that the text color matches the layout default. Load a second page while row 10 is first visible and check that setSelection gets 10. Start two loadCoupons calls back to back and check that each posts its own page number and dismisses its own dialog. Feed a malformed response and check that no stale items appear.